LetterSelectViewModel still calls its index-pairing collection helper through app.flow.CollectionsKt, which no longer works as one shared name for these helpers across the project. It should use the class that actually provides that helper, so it builds and marking exactly one letter as flagged keeps working.

Right now the flagging method reads the current list from the letters LiveData. If the list is not null, it wraps it with CollectionsKt.Y0 into indexed values of type w_2, where a is the position and b is the item. It then sets flagged on each WordPlacement to whether its position equals i. The trouble is that the app.flow helpers are reached through the single name CollectionsKt. Elsewhere in the project the same helpers are being pointed at separate classes: b0 comes from n_2, while Y0, S0, n0, U0 and k0 come from r_2. One file even imports CollectionsKt twice. I could add a CollectionsKt facade that forwards to the real classes, but that only hides the split. The other callers are moving to the concrete classes, so I point this import and the Y0 call at r_2 directly.

The behaviour has to stay the same. A null list is skipped. For any i in range, exactly the element at that position ends up flagged and all the others are cleared. If i is out of range, nothing is flagged. A test should check these three cases. ThemeSyncer still refers to app.flow.CollectionsKt.b0 by its full name, which probably needs a look too.